When a comment is posted from the news screen, the "评论中" progress dialog is not closed when the reply arrives. If the post fails it stays on screen and keeps covering the error, and the user has to tap outside it. The dialog should close as soon as the request answers, whether it succeeded or failed.

Right now onStart opens a ProgressDialog and makes it cancelable on touch outside. The comment above it says it stays open until the activity finishes on success. Neither onSuccess nor onFailure dismisses it. On success the code then builds an Intent, probably to finish the activity, so the dialog only goes away as a side effect of teardown. That can also leak the window. On failure nothing closes it, so it sits over the showToast message until the user taps outside. I'll call dialog.dismiss() right after super.onSuccess in onSuccess and at the top of onFailure. In onFailure it goes before the try block, so an exception inside the try cannot skip it. I'll also rewrite the comment in onStart to match.

Edge case: if the user has already dismissed the dialog by tapping outside, calling dismiss again should probably be harmless, but it's worth checking. I'm keeping setCanceledOnTouchOutside. A test should check that the dialog is no longer showing after a success reply and after a failure reply.